On a country's medal screen, pulling to refresh after new results arrive still shows the old list: a gold won after the screen opened does not appear until the screen is reopened. A refresh should show the current medals. This should be covered by a test that appends a result to the data and then pulls.

FragmentGSB's rioAllResponse only calls onBuildAtFirstLoad once the refresh finishes, so it rebuilds views from the items already in memory. The rows just fetched never reach the screen. The fix is to reload items from DbAdapterAll.gbsGetForCountry, using the fragment's nat and gsb, before the rebuild. That keeps the rebuild as the only path that draws the list, and the refresh uses the same query as first load.

For the test, I extend MedalsTest. After the existing checks, it appends a new "gsb" line for usa (K. Lee, SWW400IM, place 1) to the data file. Then it takes page 0 again, pulls, and asserts the names column is J. Carter followed by K. Lee. That order probably follows the query's ordering, which I should check. The card-click check afterward then runs against a rebuilt list. Clicks while a list is being rebuilt can return NO_POSITION, so the adapter click handlers in related fragments probably need a guard against that.